The tick logic in FlamingPoop is hard to follow because its two velocity locals are called `vector3d` and `vector3d1`. Those names say nothing about what the vectors hold. One is the velocity read before it is rescaled, and the other is the velocity read again later to apply the downward pull. Anyone tuning the projectile's motion or particles has to trace each use to tell them apart. I want these locals to have names that say what they mean. The projectile's flight, particles and gravity must behave exactly as they do now.

In the tick method, after the call to `m_20101_`, the code reads the current velocity into a local called `vector3d`. It builds nextX, nextY and nextZ from the position plus that vector. It spawns the underwater particles from it when `m_20069_` holds. It sets the new velocity by adding `f_36813_`, `f_36814_` and `f_36815_` and scaling by the factor. It then recomputes nextX/Y/Z from the same snapshot before calling `m_6034_`. Later, unless `m_20068_` holds, it reads the velocity again into `vector3d1` and takes 0.05 off the vertical component. The comments already explain the timing, but the names work against them. `vector3d` and `vector3d1` read like two unrelated vectors, when one is the pre-rescale velocity and the other is the velocity after rescaling.

The fix is to rename them. I will call the first one `velocity` and the second `newVelocity`. The second is read after `m_20256_` has stored the rescaled value, so "new" matches what it holds. The first is the velocity the whole body works from, and the surrounding comment already says it is read before the rescale. I considered a name like `oldVelocity` for the first one. But the existing comment above it already spells out that it is the pre-rescale value. A plain `velocity` keeps the particle call short, and the pairing with `newVelocity` still makes the before and after clear.

I am deliberately not changing any behaviour. The snapshot is still used for both the particle positions and the move, and the second recomputation of nextX/Y/Z still uses it rather than the freshly set velocity. The comment notes that this makes a velocity change show up one call later. Whether that is right is a separate question, and mixing it into a rename would hide a behaviour change inside what should be a no-op. Every occurrence must be renamed consistently: the three position sums, the six arguments in the underwater particle call, the `m_20256_` argument, the second set of position sums, and the three components in `m_20334_`. A missed occurrence would not compile, because the old name would no longer exist.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. The comments already talk about "velocity" and "old velocity", so they stay accurate and read more naturally next to the new names.

No test should need to change. If one exists for this projectile, it should pin down the motion the comments describe. With the extra terms at zero, a speed of 1.0 in air becomes 0.98 after a tick. In water the factor drops to 0.8. From rest in air, with gravity on, vertical speed goes 0, then -0.05, then -0.099. Those values should be identical before and after the rename.